The request helpers across our activities pass a request-kind code under meaningless parameter names such as asd, test, ads and text, and those names differ from file to file. This makes the dispatch in huidiao hard to follow. The code should use one clear name everywhere, and runtime behaviour must not change at all.

In JiuBar_record_details, volley_zhuce takes an int called asd and passes it on to huidiao, where the same value is named test. huidiao then branches on 1 or 2 to decide how to parse the response JSON. The value is a request kind, so neither name says what it is. Food_order_details, Waiter_evaluation_details, Food_list_Activity, Waiter_record and Food_record have the same pattern, with ads or text in some of them. I'm renaming the parameter to type in both methods in every one of these files so the dispatch reads the same way throughout. Replacing the int with an enum would be clearer still, but that touches every call site and changes signatures. A pure rename keeps the scope small.

In volley_zhuce the parameter is final because the anonymous Response.Listener captures it. It has to stay final after the rename. Every use inside the listener and in the branch conditions must be updated together, or the code won't compile. In the other files I'll also clean up nearby junk names like objectq, teat, tart and jiageq. Nothing should change in behaviour, so the existing request flows for type 1 and type 2 are what a check needs to confirm.